The room repository's update methods have misleading names. `updateRoomTitle` actually writes the recent save body and timestamp with a badge, and `updateRoomStatus` writes the recent save without one. Callers reading `PlayControl` or `MessageViewModel` are misled about what gets persisted. The names should describe what is actually written.

In `PlayRoomRepositoryImpl`, `updateRoomTitle` launches `roomDao.updateRoomWithBadge(scenarioId, roomId, body, timestamp)`, and `updateRoomStatus` launches `roomDao.updateRoom` with the same arguments. Neither method touches a title or a status on its own. Both store the latest message body and time, and one also sets a badge. In `PlayControl` the comment near the notify branch even says "the room title is always written", which misdescribes the behaviour. I'm renaming them to `updateRecentSave` and `updateRecentSaveWithBadge`, since that mirrors the DAO split. Renaming the DAO methods instead would widen the change for no gain.

The change is a pure rename. The guards stay as they are: null or second-type room state skips the write, and notify forces the badged write. The interface declaration has to change too. Every call site needs updating, including `MessageViewModel` and any fakes or mocks in tests, which still need a look. Existing tests should only need the new names. They should still check that notify calls the badged variant and that an ended or unknown room triggers no write.